Ticking or unticking an option's checkbox in an item row's menu crashes today with "CheckAction kind 17: not written yet". Toggling a checkbox should check or uncheck that option in the row's menu state and leave the other options as they are, so the menu works.

CheckAction.invoke always throws, whatever its kind, so the onCheckedChange built in ComposeBlockLambda kind 17 fails the moment a user touches a checkbox. The old comment says the toggle was left out because how the option is toggled is not shown. That state is the row's menu state, which holds a menuOpen flag and a set of selected options. It is not the calendar write-access enum that shares the name ItemState. So kind 17 can cast itemState to ItemMenuState, unbox the incoming Boolean, call setChecked with the captured option, and return Unit.INSTANCE. Every other kind still throws as before.

The toggle lives in ItemMenuState.setChecked, not inline, because that method replaces the selected set with a new LinkedHashSet instead of mutating it. The MutableState then sees a new value and recomposes, and insertion order is kept. Checking an option that is already checked, or unchecking one that isn't, has no effect. The cast also depends on ComposeBlockLambda kinds 19 and 21 and SwitchContent being retyped to ItemMenuState, which is happening alongside this. A test should check that true adds the option, false removes it, other options survive, and the state receives a new collection instance.